The feed repository no longer builds against the updated feed repository interface, the backend API client, or the model types. The interface now names its operations differently, for example fetchUserStories, fetchUserPosts, loadMoreUserPosts, getUserTags and getUserFavorites. It takes a nullable news selector. The API client, the category enum, the news category, the page metadata and the mapper have all been renamed as well. Paging, caching and request behaviour should stay exactly as they are now. The implementation only needs to line up with those contracts so the feed module compiles again.

Right now FeedRepository implements UserFeedRepository with the old member names. It exposes isVerified and userId as properties backed by hasMore and cursor, and overrides cleanNotificationBadge, reactionStory, getNotificationBell, blockUser, unblock, fetchFirstFeedStory, fetchFeedNext, fetchFeedFirst, getFollowingHashtagList and getHashtagList. Those overrides call API methods with matching old names and treat isSuccessful() as a function. It switches on CategoryType.New and Popular, reads NewsCategory.value, calls converter.toStoryId, and copies response.meta.hasMore into its hasMore field. The interface now declares different names and a nullable selector, and the API client and models have moved too, so none of these overrides line up.

This is a contract alignment and not a behaviour change, so I rename each override to the interface name that fills the same slot. isVerified and getUserId become functions and still return hasMore and cursor. Each body keeps its logic and only switches to the new API method. cleanNotificationBadge becomes isUserFollowing over readBell. reactionStory becomes updateFollow over postReaction. getNotificationBell becomes isUserBlocked over notificationBell(...).hasNew. blockUser and unblock become setBlocked and setMuted over blockHost and unblockHost. The paging calls go to followStoryList, trendStoryList and newsStoryList, and the first-story index calls go to followStoryIndex, trendStoryIndex and newsStoryIndex. The hashtag calls go to hashtagList and exploreHashtags. Some of these pairings are unclear at a glance, such as a method called isUserFollowing that reads the bell, or setMuted that calls unblockHost. I keep each body's current endpoint so behaviour doesn't drift, and those pairings probably still need a look against the API. I could rebuild the methods around what the names suggest, but that would mix a semantic change into a rename.

The enum moves from New and Popular to Following and Hot, and I map them in the same order the current branches use: New goes to the follow endpoints and Popular to the trend endpoints. NewsCategory.value becomes id. The News branch of fetchUserStories still falls back to "top" when the selection is missing. The paging methods still use !!, so a null News selection throws as before. The interface now types the selector as nullable, which matches the parameters this class already declares.

The metadata field needs care. The page meta now exposes isEnd instead of hasMore, and I assign it into the existing hasMore field. loadMoreUserPosts returns FeedDomain(true, emptyList()) without a request whenever that field is true, so with isEnd stored there the guard stops paging once the last page is reached. The field name no longer describes its contents, and isVerified also returns it, so I need to check what callers of isVerified expect. Renaming the private field is something I could do separately. The order stays as it is: cursor and the flag are saved before the converter runs, and followedIds keeps growing across pages with duplicates.

Other code moves with this. UserFeedRepository already declares the new signatures. The API client and FeedMapper need firstStoryId and toFeedPage. Callers of the old repository names, probably view models or interactors, need updating. The isSuccessful property has to exist on the response type.

A test should check that each override hits the intended API method with the same page size and cursor as today: 60 for stories, 50 for favorites, 15 for tags, and an empty cursor on first fetches. It should check that fetchUserPosts resets cursor and the flag before loading, and that loadMoreUserPosts returns the empty result without a request once isEnd was true. It should also check that a null News selector falls back to "top" in fetchUserStories and throws in the paging calls.